The init result callback reads the init reply as a settings message. InitData now expects the init-specific message, so a successful init passed on through message 38 has the wrong type. The callback should use the init reply model throughout so settings apply and failures report the server's message.

Today InitResultCallback casts the result of JSONParse.parseInitMsg to SettingsMsg. When the code is "0" it sends that object with message 38, and otherwise it sends getMessage() with message 20. InitData's applySettings takes an InitMsg, so the handler for 38 would probably hit a type mismatch when it casts the payload. The fix is to cast to InitMsg and pull the failure text from its getMsg(). That accessor name matches LoginMessage's getMsg() in the login callbacks. I don't add a conversion between the two models, since both callers should agree on one type.

The sibling InitCallback in the dalsabex package makes the same cast, so it moves to InitMsg too. A null code still counts as failure through TextUtils.equals. It is worth checking that parseInitMsg really returns an InitMsg. A test should feed code "0" and confirm message 38 carries an InitMsg, then feed a non-zero code and confirm message 20 carries the msg text.